The discount list tabs (movement, hotel, amusement, beauty, life, shopping) keep asking for a location fix every two seconds after the user leaves the screen. The updates only stop once a city name resolves. A failed reverse geocode can crash the app. A discount list that arrives after the fragment has been left is still bound to a screen that is gone. Leaving a tab should stop location work, and late or failed results should be ignored.

Right now each fragment starts mLocClient with a scan span of 2000 ms. The client is stopped only inside onGetAddrResult, and only when WelcomeActivity.city ends up non-null. If the user navigates away first, the client keeps firing and reverseGeocode keeps being called. onGetAddrResult also reads result.addressComponents without checking the error code. A failed lookup with a null result would therefore throw, probably a NullPointerException. The AsyncTask's onPostExecute builds the list and adapter whether or not the fragment is still attached.

My plan is to override onPause in each fragment to call super and then mLocClient.stop(). onResume already restarts the client and reloads the list, so pause is the natural counterpart. I prefer that to tying the stop to onDestroy, because the poll should end as soon as the tab is hidden. onGetAddrResult should return early when errorCode is non-zero or result is null. It shouldn't stop the client there, so the next fix can retry. onPostExecute should return early when getActivity() is null. The scan-span comments need updating to mention pause. The same edits go into every tab fragment for consistency. A test should cover three cases: pausing stops location requests, an error callback with a null result doesn't crash and doesn't set the city, and a detached fragment skips building the adapter.